The shared `launch()` helper builds an explicit intent aimed straight at MainActivity. Because of that, tests never check whether the manifest's launcher entry or VIEW filter actually routes to the activity. StartApp works around this by starting the app itself. Tests should start the app the way the system would, so that a broken manifest route fails a test, and StartApp should use the common helper again.

Right now `launch()` creates `Intent(app, MainActivity::class.java)` and sets MAIN/LAUNCHER or VIEW with the uri on it. A component-targeted intent always reaches MainActivity, so the intent filters play no part. StartApp sidesteps this by calling `ActivityScenario.launch` with `getLaunchIntentForPackage` directly, which duplicates the helper and gives it a different launch path. I'll fix the helper instead. With no uri it uses the package manager's launch intent, with the `!!` as before. With a uri it uses an implicit ACTION_VIEW carrying CATEGORY_BROWSABLE, limited to our package with `setPackage` so only our app can resolve it. That lets StartApp simply call `launch()` and drop its `ActivityScenario` import.

Edge case: if the VIEW filter doesn't declare BROWSABLE or doesn't match the uri's scheme and host, deep-link tests will now fail to resolve. That is the point, but the manifest filters still need a look before I switch. Tests should pin down that both the launcher start and a deep-link start reach MainActivity.